The shared binding class called TextBinding is misnamed. It is not only a text block: it also wraps the meeting preview toolbar, the gallery pager, the seating search field and button blocks. Its static inflaters, inflateText and inflateButton, give no sign that they create block views. I want the type and those inflaters to have names that match what they do, so that block rendering and other callers read clearly.

BlocksRenderer inflates text blocks in three places: the text-only layout, and the optional text under the two image-style layouts, guarded by block.content.hasText(). It inflates button blocks in one place. All four calls go through TextBinding.inflateText or TextBinding.inflateButton. They then cast view and root to TextView or MaterialButton. The class name is the problem. The same binding type is built with a toolbar in MeetingPreviewActivity, with a RelativeLayout root and a pager in GalleryDetailActivity, and is read for editText and clearContainer in SeatingFragment. "Text" is wrong for most of these uses. So I am renaming the type to ToolbarBinding, and its inflaters to inflateTextBlock and inflateButtonBlock, so the block call sites say what they create.

This is a pure rename with no change in behaviour. The casts, the hasText checks and the text assignment stay as they are. Every reference must move together: the imports, the fields in BlockViewHolder and RowBinding, the constructor parameter in BindingHolder2, the constructor calls with their byte variant tags, and the comment in BindingHolder2. If any reference is missed, the build fails. A test only needs to pin down that text and button blocks still inflate and bind as before, with the expected TextView and MaterialButton types.